When a user picks a pattern in an accessory panel and then confirms right away, the pattern load for that pick can still be in flight. Its late completion can cancel the confirm's task or copy the stylist's item, which the confirm resets, back into the edit data. Confirming should end any picks still under way, so the confirm result is not disturbed afterward.

Today the pick handler sets the status name and the stylist's sku item, then subscribes to loadPatternFor(patternName) with CompletableObservers.forAction, which calls selectPattern(toolBar, patternName) when the load completes. Nothing holds that subscription, so nothing can stop it. getTaskFuture, which builds the confirm's future on awaitStyleReady, runs while such a pick may still be pending. When the pick finishes late, selectPattern runs anyway. Its side effects can cancel the task the confirm just started, or write the stylist's item, which the confirm resets, into the edit data.

I'll hold the pick's subscription through the panel's addDisposable and subscribe with an action plus ErrorConsumers.errorLogger, so failures still get logged. Then, in getTaskFuture, I'll clear this.disposables inside the alive-activity branch, before the confirm chain is built. I'm using clear rather than dispose so the composite stays usable if the user picks again later. A destroyed activity skips the clear and gives an immediately failed future, as it does now. I'll extend the javadoc to say that pending picks end first. A test should start a pick whose load has not completed, call getTaskFuture, then complete the load, and check that selectPattern never runs and the task is not cancelled.